The item classes that implement draw use a different name for the same boolean parameter in each override: mIsLandscape in some, isGauche in others. Whatever the name, the flag means one thing: place the item at the top-right of the screen instead of the top-left. The landscape name is misleading and "gauche" means left, which is the opposite of what the flag does. In the Time item, the two measured heights, timeHeight1 and timeHeight2, don't say which is the clock and which is the date. Names should describe their meaning so the drawing code can be read without tracing.

In the Time item, the constructor measures the clock string at the large text size and stores its bounds height in timeHeight1. It then measures the date string at the 15-unit size and stores that height in timeHeight2. draw uses the first to turn the item's top y into a baseline for the clock. It uses the second to step down to the date line and, doubled, to the battery line, since the battery line shares the small size. The numbered names hide this. I'll rename them clockHeight and dateHeight. That also makes it clear why the battery offset reuses the date height.

The draw parameter is the other problem. In Time it is called mIsLandscape, and the Time override doesn't read it at all. In the sibling items it is mIsLandscape or isGauche. Where it is used, as in RegularItem, Monitored and Emails, it adds dm.widthPixels minus 100 minus a scaled 10 to x. That moves the random dot or square to the right edge, so it means "top right", not orientation or left. I'll name it isTopRight in every override, and in the Emails javadoc param. Then any override, and the abstract draw in Items that still needs a look, reads the same. Java does not care about parameter names across an override, so this is purely for readers. Callers pass positionally and don't change. Monitored's constructor argument title is also really a package name, since it is both the fallback launch target and a prefs key suffix. Contacts' retrievePhoto takes a ContentResolver called appContext. Those get matching renames along the way.

I considered inverting the flag to match one of the old names. That would change behaviour at every call site and risk flipping placement, so I keep the meaning and change only the name.

Nothing should change at runtime. A test can still pin down the Time layout: for a given y, the clock baseline is y plus clockHeight, and the date and battery lines sit at the same offsets as before. For RegularItem, Monitored and Emails, true should still put x in the right-edge range and false in [0, 100).